The subcategory navigation mapper stores the GraphQL `promoMessage` field under a different property name, `promotionalText`. Anyone tracing data from the query to the entity has to remember this rename. The entity's field should carry the same name as the source field so the mapping reads directly and matches the query.

Right now `SubcategoryNavigationMapper.transform` builds a `SubcategoryNavigationEntity` and assigns `input?.promoMessage()` to a property called `promotionalText`. The comment above it explains that rename and the `titleColor` default. The other fields pass through under matching names, and `titleColor` falls back to "#000000" via `or`. The mismatch is purely naming, but it makes the entity diverge from the query. The entity is being reshaped along with the menu navigation entities, whose fields are also being renamed. So I'll rename the entity property to `promoMessage` and pass the value straight through. I'll keep the comment only for the `titleColor` default.

The property rename has to happen in `SubcategoryNavigationEntity` itself. Every reader of `promotionalText` probably needs updating too, including UI bindings and any serialization or persistence keyed on that name, and I need to check those. The null handling doesn't change: a null link still yields a null `promoMessage`. A test should check that `promoMessage` passes through unchanged, that a null input yields null, and that `titleColor` still defaults to "#000000".